The poll-voters screen handles a group chat whose id exceeds an int, but a poll message whose id is past 32 bits is probably truncated somewhere and shows the wrong poll or wrong voters. Opening such a message should show its own poll and voters correctly.

Today the poll-voters test opens the screen for chat -1000000039000L with message 39001. It checks that "Cabin Trip Poll" shows, Option 0 is voted by Sam Lee, and Option 1 has "No votes". That covers a group id wider than an int, but not the message id. If the message id is narrowed to an int anywhere on the way to the screen, message 4295009296L would end up as a small number. It could then resolve to the wrong message or none at all. I still need to look at where poll-voters reads its message argument and carry it as a long end to end.

The test should pin this down. I'm renaming it so it covers both ids and adding a case that opens 4295009296L in the same chat. That message needs a distinct fixture poll, also titled "Cabin Trip Poll", where Kim Park votes Option 0 and Sam Lee votes Option 1. A different voter layout means the test catches a fallback to message 39001 instead of passing by accident. The fixture data probably needs that message added.